In ImageUtils, the String parameter of decodeDrawable and decodeScaledDrawable is named "drawable", even though callers pass a Base64-encoded image string. Next to the returned Drawable, that name is misleading in the signature and the Javadoc. The parameter should be named for what it actually holds, so the API reads correctly and callers don't mistake it for an object.

Both decodeDrawable and decodeScaledDrawable take a String called drawable. The Javadoc already says it is the image's Base64 encoding. The value goes straight into Base64Util.decode, then into a ByteArrayInputStream and BitmapFactory. So the name clashes with both the documented meaning and the Drawable return type. I'll rename it to base64 in both signatures, update the @param tags to match (keeping the existing Chinese description), and update the forwarding call in decodeDrawable and the decode call in decodeScaledDrawable.

I'm not changing the method names or types. Java parameter names aren't part of the call contract, so callers elsewhere in the project shouldn't need edits, and no other file needs to change. Decoding behaviour, including the density fallback to DENSITY_HIGH when density is not positive, stays exactly as it is. Since nothing observable changes, a new test adds little. An existing round-trip decode test, if there is one, should still pass unchanged.